When a toolbox panel closes, ResetSceneCommand now pulls every furniture item out of the scene and hides it, besides clearing the selection. The layout the user built disappears just because a panel was closed. Closing a panel should only drop the current selection and leave the furniture where it is.

Today execute() copies context.scene.getAllItems() into a new Array, calls context.scene.onRelease(item) and item.hide() on each one, and then clears context.scene.selection. The command is fired from ToolboxController when a panel closes, and in that situation wiping the furniture is far more than wanted. Only the selection should go. So execute() keeps just selection.clear(), and the Array and Furniture2 imports are dropped. I rewrite the class doc to say the furniture stays, so the name "reset" isn't read as clearing the scene. I'm keeping the class name rather than renaming it, which would touch every caller.

Some callers probably still rely on the old full wipe to empty the scene. Those need a look, and any of them would need its own way of clearing the furniture. A test should put a few items in the scene, select one, and run the command. Afterwards the selection must be empty and getAllItems() must still return the same items, none of them hidden or released.